On the rank screen, when the first page comes back empty, the pull-to-refresh indicator does not properly finish, and the load-more indicator may not be ended either. The list's refresh and load-more states should always settle, with the "暂无排名" empty view shown.

Right now the load-more listener increments `page`, sets `mRefreshState` to 2 and calls `mPresenter.getData`, but it never sets `mRefreshLayout`. Whether that field is assigned anywhere else still needs a look. If it is not, `ListRefreshHelper` gets no layout to close when the appended page arrives. In the result handler, the branch for page 1 with a null or empty list only builds an `EmptyLayout` and sets it on the adapter. It never calls `ListRefreshHelper.updateListData`, so nothing tells the refresh layout to stop. An empty later page already goes through the helper, as the comment says.

I'll assign `mRefreshLayout = mBinding.refreshLayout` in the load-more listener, and call `updateListData` at the top of the empty branch before installing the empty view. I prefer this to calling finish methods on the layout directly, because the helper probably already handles the state-1 versus state-2 distinction and the no-more-data check against `pageSize`. I still need to confirm it tolerates a null `list`, since the empty branch can pass one. A test should pin three things: an empty first page stops the refresh and shows the empty view, load-more completes its indicator, and a non-empty page is unaffected.